Receipt upload is broken. When a user attaches a receipt photo to a transaction, the step that should ask the backend for a pre-signed upload URL instead calls the account transaction list, passing the transaction id, account identifier and content type in where dates are expected. So no valid upload target ever comes back. The upload flow should request the correct pre-signed URL and then upload the compressed image. It must also keep compiling against the reworked repository and helper APIs.

The view model decodes the captured image, compresses it into a stream and then asks the repository for a pre-signed upload URL. That request currently calls `getAccountTransactionListAsync(transactionId, accountIdentifier, contentType)`. The three strings land in slots meant for an account id and a date range, so the call type-checks but hits the wrong endpoint. The repository interface now exposes `getPreSignedUploadReceiptUrlAsync(transactionId, accountIdentifier, contentType)`, which returns a typed `Flow<Resource<ReceiptPreSignDto>>`, and the parameter order matches what I already pass. Pointing the call at it is the real fix. I'm not adding a mapping layer, because the interface now gives typed flows directly, so the downstream status handling can read the DTO.

The rest is keeping the file compiling against the neighbouring changes. `ReceiptServiceAsync` is a Java interface, and Kotlin rejects named arguments on Java methods, so `uploadReceiptAsync` has to take url, file, content type and the null callback positionally. `ImageDecoder` is now reached through `INSTANCE`. The scan-stream helper is called as `ViewExtensions.toScanStream(bitmap, maxDimension, quality)` instead of as an extension, and its import changes to match. Going positional loses the safety that named arguments gave, and a swapped url and content type would still compile. A test should check that the pre-sign step calls the pre-signed endpoint with transaction id, account identifier and content type in that order. It should also check that the upload gets the returned url, the file and the content type in the right positions. The compressed stream should honour the configured max dimension and quality.